The interface that adapters use to unregister their item holders is named ApkServiceHolder. Most of the classes that implement it have nothing to do with APKs. They are holders for columns, audio, comment voice clips, picture-book subtitle pages and audio downloads, and each one listens for updates while its view is on screen. The name misleads anyone reading or extending these adapters. The interface should carry a name that matches what it actually means, a holder that listens for updates and gets unregistered. Its behaviour must stay exactly the same.

ApkServiceHolder declares a single method, unregister(). Its own doc comment already describes it generically, as an item holder that listens for updates while its view is on screen and that the adapter which made it unregisters when the list goes away. Many classes implement it and are unrelated to APKs. These include the column and audio view holders in RecommendAdapter, CommentVoiceViewHolder, LrcPageViewHolder and AudioDownloadHolder. The adapters keep lists of these holders and loop over them in onDestroy, unregisterListeners, unregisterAll, unregisterEvent and similar methods. The apk-flavoured name comes from the package it lives in, and that tells readers nothing about the contract.

I'm renaming the interface to UpdateListeningHolder and leaving the package, com.ralbetec.jalnoren.core.service.apk, as it is. Moving the package would widen the change, and AppDownloadHelper and AppDownloadHolder, which are genuinely about apps, live beside it. I'm also not adding a deprecated alias under the old name. All callers are in this project, so a clean rename is simpler and leaves nothing ambiguous behind.

Every reference needs updating, in both Java and Kotlin: the imports, the implements and colon clauses, the list element types (registeredHolders, apkListeners, receivers, holderList, voiceViewHolders) and the loop variable types. Some local names such as apkListeners keep their old wording, and I'll leave them alone so that this stays a pure type rename. The method signature does not change, so the order and count of unregister calls are untouched. Some users may not be visible in these files, so I'll search the whole project for any remaining ApkServiceHolder reference. There is no runtime behaviour to test. A successful compile of every module, plus a check that unregistration still happens on destroy, is enough.